When loading search events fails, the loading indicator in the search screen never turns off, so the user sees an endless spinner after an error. The loading state should always return to false once a load attempt ends, whether it succeeds or throws.

Right now loadEvents emits true on loading, calls searchRepository.loadAndUpdateStates with the location, slug, date range, category, genres and sorting, and only then emits false. If the repository call throws, the false emission is skipped, and loading stays true. The doc comment even records this behaviour. I want the reset to happen on every exit path, so I'll wrap the repository call in try/finally and emit false in the finally block. I'm deliberately not catching the exception. Callers probably rely on it for error handling, and swallowing it here would hide failures.

One edge case is coroutine cancellation. The finally block still runs. Emitting into loading from a cancelled coroutine could itself be cut short depending on how loading is set up, so that needs a look. I'll also update the doc comment to say false is emitted even when the call throws. A test should make the repository throw and check that loading ends at false and that the exception still reaches the caller.